Under Robolectric, the app's sound playback does not behave as it would on a device when the test harness launches the app. Playing a sound file should succeed and last a short fixed time, so tests can drive screens that play audio without failing.

The Play harness's launch method resolves the app's launcher activity from the package manager's launch intent and starts it under Robolectric. Nothing sets up media playback first. By default ShadowMediaPlayer has no information about a data source, so probably preparing or starting a MediaPlayer on one of the app's sound files fails with an error or exception instead of playing. Code that waits for completion callbacks would then never get them.

I want to install a media info provider before the activity starts. I will use ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a default ShadowMediaPlayer.MediaInfo for every source. My understanding is that the default MediaInfo describes a one-second clip, but that still needs a check. I prefer this to registering each sound file with addMediaInfo because it covers any source, including paths I can't list ahead of time. Putting it in launch means every test that opens the app gets it. A test should play a sound and, after advancing the looper past that duration, see that completion fired.